Opening the daily driving report from the home page should show yesterday's driving in the pie and radar charts, and its back arrow should close the screen. At present the screen's back button binding does not match the back button the layout uses, so the report is unusable.

DrivingDailyActivity binds its back button as mBackIV through R.id.back_iv, both in @BindView and in the @OnClick switch. The binder looks it up with Utils.findRequiredView and Utils.castView. Findrequiredview fails hard when the id is missing. The report's header probably exposes its back arrow as R.id.img_left, so the lookup fails before the charts load. I am pointing the annotation, the OnClick case and the binder's lookup and cast at R.id.img_left. I am keeping the field name mBackIV and its ImageView type, so finish() still runs on tap. The oddly named view7f0901a8 field and the debouncing listener stay as they are.

Separately, HomePageFragment.onResume should reload cars only when isLogin() is true. This keeps it from fetching before login. A Robolectric test should log in, open the report from the main page's car-time entry and check the pie and radar values. It should then pin the arrows: tapping next from yesterday hides it, and back stays visible for the seven steps back before it hides.